The shared battle state fields that Fighter reads carry names that say nothing true about what they hold. The monster loop bound is called effectCount, the player's follow switch is called dirty, the cooldown reference time is currentValue, and target state sits in facingRight, activeTitle, battleResult and keyCodeMap. The chant sprite is fourthSprite, and the lock, miss and dodge images are backgroundImage, extraImage2 and extraImage3. Anyone reading the update and paint code has to work out by hand what each field means. These fields should get names that match their roles, and behavior should not change at all.

Fighter's updateRole and paint lean heavily on static state in BattleController, and most of those fields are named for something other than what they do. In updateRole the player-mode loop hides lock markers by walking monsters up to effectCount, yet the field is the count of live creatures. The player steers toward packedPos only while BattleController.dirty is set, which reads like a redraw flag when it really means "follow the target". The idle cooldown early-return compares frameTime against currentValue. The cast path sets that same field together with skillSlots[counter][3], so currentValue is really the time of the last skill use and counter is really the slot being cast.

The death branch shows the worst of it. When the dying fighter's name equals activeTitle, the code clears facingRight, zeroes keyCodeMap[battleResult] when battleResult is above 0 and below the array length, sets battleResult to -1, and nulls activeTitle. Read by its names, this looks like facing, a window title and a battle outcome. It is really target release: the target name, a target-locked flag, the target's key code and the per-digit key-to-target table. The cast call also passes pendingSkillOwner and itemIds[...], where the value is the pending skill's target and the array holds skill ids. That is clear from the "ID" handler, which writes skill_id into the array at (skill_id % 100) - 1. In paint, backgroundImage is loaded from /lock2.png, extraImage2 from /miss.png and extraImage3 from /dodge.png. fourthSprite is the chant sprite, and genderOffsetX/Y only place the chant art beside the fighter.

I'm going with plain renames of the fields themselves. Another option would be to wrap the fields in accessors or local aliases inside Fighter, but that keeps the misleading names at the source and in every other caller. The message handler, for one, also uses effectCount, facingRight, itemIds and skillCooldownTurns. Renaming at the declaration makes the compiler flag every use, so no stale reference can survive. The comments in updateRole and paint mention these fields by name, so I'll update them in the same pass so they don't drift out of step.

Nothing about behavior should move. The loop bound stays the creature count, not monsters.length. The follow condition keeps its odd shape, "!playerMode || playerMode && following". The targetCode guard keeps both the lower bound "> 0" and the upper bound "< keyTargets.length". The chained assignment of lastUseTime and the slot's time stays. The cooldown fan-out over slots 8 down to 0 keeps its "!= 0" check. The lazy loads stay null-guarded. I'm not changing semantics here, even where the code looks questionable.

This can't be done one file at a time. BattleController's declarations and its doc comments need the new names. GameMessageHandler uses several of the same fields. MenuPanel calls setter methods whose names don't match the SoundPlayer flags they are checked against, so those get matching names too. I still need to search the whole project for the remaining users of every old name, including the ones this file never touches, such as skillDamage, keyNames and hotkeys, before I can call it done.

Since this is a pure rename, the main check is a clean build with no leftover references. Beyond that, a test or manual run should confirm the following. Killing the locked target clears the lock and the digit-key binding. A valid target code resets to -1, while a code of 0 or one out of range leaves keyTargets alone. A completed chant stamps lastUseTime onto every slot sharing that skill. The player stays in place while following is off. The lock, miss, dodge and chant art still draw at the same offsets.